Several classes carry casts the compiler no longer needs, and raw HashMap fields in the audio bridge hide their key and value types. The code should read cleanly and let the compiler check types, with no change to how the game behaves.

Right now PlightActivity casts the result of findViewById to WebView and to LikeView. With a generic findViewById, the target type is inferred from the field, so both casts are redundant and only add noise and lint warnings. The same cleanup applies elsewhere. In LikeViewPositioner, the (float) cast on designWidth is not needed, because resolution.y is already cast to float, so the division happens in float either way. In AudioBridge, the raw HashMaps force casts at every get and an Object loop in release().

I'm keeping the fix to type-level tidying and not restructuring anything. AudioBridge gets properly typed maps with the diamond operator, which removes the casts there too. One edge case to keep in mind: play() now auto-unboxes the Integer and Boolean it gets back. A missing key throws a NullPointerException just as the old primitive casts did, so behaviour is the same. Checks should confirm the build compiles and that layout and sound playback behave as before.